EditionConsumer and its siblings implement opaque callback interfaces with unclear names (ce.a_2, m0.a_2) and accept raw Object. Because of this, callers such as SetEditionDialog and GoProDialog pass untyped callbacks, and type errors only appear at runtime. The edition-change callback should be properly typed, and its interface should be one a reader can recognise.

Right now EditionConsumer implements ce.a_2, whose accept takes an Object. That Object is cast to Edition and passed on to MainActivity.handleEditionChange together with the stored activity. Nothing at compile time stops SetEditionDialog.setOnChange from receiving a callback meant for another type, and the name ce.a_2 says nothing about its role. I'll switch EditionConsumer to androidx.core.util.Consumer<Edition> and make accept take an Edition. I'm choosing the androidx Consumer over renaming the unclear interface because it already exists in the dependency set and carries its meaning in its name. The cast to Edition becomes redundant. I can leave it in for now, along with the Object-typed activity field and its cast, since the class comment still documents that contract.

The same move has to happen in MainActivityVoidConsumer, which goes to Consumer<Void>. It also has to happen in GoProDialog's constructor parameters and in SetEditionDialog, where setOnChange, notifyChange and the be.a_2 wrapper (becoming EditionValue) need retyping. MainActivity's call sites probably need a look. A test should check that choosing a different edition calls handleEditionChange with that edition. It should also check that reselecting the stored one does not.